The carousel view and similar views still call the fake-injection fallback as a plain function with the target passed in. The carousel's item-selected and item-scrolled-to setters also accept nullable listeners. Move the fallback to receiver-style calls and make these listeners required.

Today the constructor runs UiToolkitComponentProvider.injector()?.inject(injectableContainer) and, when there is no injector, falls back to fakeInject(injectableContainer). That fallback is spread over three lines. Other views use the same pattern, and fakeInject is becoming an extension, so here it turns into injectableContainer.fakeInject() on one line. The elvis fallback must still run before initSpacer, because initSpacer reads endSpaceItemDecoration, so I keep the call where it is. setOnItemSelectedListener and setOnItemScrolledToListener take ((T) -> Unit)?. They are overrides, so the parent interface's signatures have to change with them.

I make the parameters non-null instead of adding an overload, to keep the API narrow. The backing fields can probably stay nullable, since they start unset. Any caller that passes null, perhaps to clear a listener, needs a look and would no longer compile. A test should build the view with no injector present and check that the spacer setup finds its decoration. It should also check that a set listener fires on selection and on scroll-to.